The fragment injector builders in this members injector return an injector type whose name, J_2, says nothing about what it is. The base activities store and hand out that same type through `androidInjector` and `a()`. Anyone reading or changing the injection wiring has to work out what J_2 is before they can trust it.

These builders and the activities that consume them should use Dagger's standard Android dispatching injector directly. Every builder must still produce the same class-keyed bindings, with an empty string-keyed set. Fragment injection must keep behaving exactly as it does today.

There are eight builder methods: authentication, TalleVia main, payment methods, the two FenroTorService step 1 variants, profile, station detail and station filters. Each one fills a map created by `R2.d_2.k(83)`. The shared activity and service keys go to providers on `component`, and the final two fragment classes go to `firstProvider` and `secondProvider`. The map is then wrapped in `new J_2(...)`, with `Collections.emptyMap()` as the second argument. The first argument is the unmodifiable view of the map, or an empty map if the map is empty. What J_2 is cannot be told from its name. The two constructor arguments, and the way the base activities consume the result, match Dagger's dispatching injector: a class-keyed factory map and a string-keyed one. So I want the real type in the signatures.

I'll keep the map-building code and the `isEmpty()` ternary unchanged. The comment says the map always has entries, but keeping the branch means no builder's behaviour moves. Only the return type and the final construction change.

For construction, I could call `new DispatchingAndroidInjector(...)` in place of `new J_2(...)`. That constructor is probably not accessible from this package, because Dagger generates a companion factory for it. Calling `dagger.android.DispatchingAndroidInjector_Factory.newInstance(classKeyedMap, stringKeyedMap)` is probably the supported way to build one by hand. The argument order has to stay class-keyed first and string-keyed second. The populated map is keyed by `Class` objects, so it must go in the first slot, and `Collections.emptyMap()` in the second. Swapping them would compile with raw types and then silently fail to inject every fragment. The return types stay raw, as J_2 was, so I accept the unchecked warnings rather than adding generics across all eight builders now.

This cannot be done in one file. `BaseViewModelActivity` and `BaseToolbarActivity` both declare `androidInjector` as J_2 and override `a()` returning J_2. Their fields and overrides must switch to `DispatchingAndroidInjector`. The two `a()` methods behave differently, and that should not change. In `BaseViewModelActivity`, a null field leads to the `e6.k_2.n` report. In `BaseToolbarActivity`, `a()` simply returns the field, which may be null.

Wherever the field is assigned, and wherever `i5.c_2` declares `a()`, the type must agree. That interface and whatever calls these builders still need a look. The `i5.b_2` contract this class implements needs checking too, for any J_2 in its signatures. While I'm in those activity files, the inset-listener call through `N_2.u` and the window calls through `l0.a` and `k0_2.a` become `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows`, passing the same view/listener pair and window/false arguments. The unused `WeakHashMap` local goes away with them.

A test should call each builder and check three things. The two fragment classes for that screen must resolve to `firstProvider` and `secondProvider`. A sample of shared keys, such as `SplashActivity` and `PrioGlideModule`, must resolve to the component's providers. No string-keyed bindings may be present. It should also confirm that injecting one of the screen's fragments goes through the matching provider. Finally, it should confirm that `a()` on an injected activity returns the same instance stored in `androidInjector`.